The business-unit selection screen does not line up with the shared Compose helpers its siblings use. It calls ComposeColorHelper, BaseTitleBar and SearchView with old names and parameters. Bring it in line so it builds and behaves like the other screens.

BusinessSelectScreen takes its page background and item text colour from ComposeColorHelper.resourceColor. It passes onLeftClick to BaseTitleBar, and hint plus onTextChange to SearchView. The other screens are being moved to one naming scheme: ComposeColorHelper.color, and BaseTitleBar with onBack, title, rightText and onRightClick. So this file's calls probably no longer match the shared components and need the same update. The fix is to rename the call sites here. Keeping old aliases in the helpers would leave two spellings around, which the other screens are dropping.

Two spots use the colour helper: the default_page_bg background and the main_text_color on BusinessSelectItem. Both switch to color. The back handler keeps passing onBackClick, now as onBack. SearchView now takes text and onValueChange. I still need to check that text acts as placeholder text and not as a prefilled value. If it prefills, the "请输入往来单位编码或名称" string would end up as the starting query and filter the list. A test should check that the search field starts with an empty query and the list unfiltered, that typing filters filteredList, and that back fires onBackClick.